The registration pipeline in AuthFlowInteractor no longer lines up with the step that turns the zipped pair into a registered client. That mapper still expects a list of Client objects plus a key, works through RegistrationHandler, and emits a Client. The pipeline now yields registration response bytes plus the device key and expects an auth token next. Registration will not wire up until this step matches the types on both sides.

Today PairSingleMapper implements Function over a Pair of List<Client> and EcdsaKey, returning SingleSource<Client>, and holds a RegistrationHandler along with the OAuthClientCredentials. The interactor's chain zips a list with the device key coordinates, then hands the result to PairSingleMapper constructed with the interactor itself and the credentials. After that, ResultMapperFunction consumes an AuthToken and turns it into the completable that persists the client. So the mapper has to accept Pair<List<byte[]>, EcdsaKey>, produce SingleSource<AuthToken>, and take an AuthFlowInteractor where it took a RegistrationHandler. I can keep the field and parameter name registrationHandler to limit churn, even though the type changes. The class doc should then say it maps responses and key to the registered client.

The body stays the same in shape. It still copies the fields into locals and defers AccessorCallable through fromCallable, so every subscriber rebuilds the claims. Before relying on this, I need to check that SingleChainFunction's generics agree with byte[] lists and AuthToken. A test should subscribe twice and confirm that the claims are built each time. It should also confirm that an AuthToken reaches ResultMapperFunction.